DimQueryTask's call runs a database query even when none of the four dimension value sets (ids, text, dates, amounts) has any entries. Such a query cannot match anything useful. It should simply return an empty set. Separately, the query result set is never released, so connections or cursors leak.

In call, I fill idSet, txtSet, dtSet and amtSet from the input. Then I build SQL against the index-to-dimension table and read dimgrpid rows into groupIdSet. When all four sets are empty, the query has no criteria worth matching, yet it still goes to the database. The SQL builder may also produce odd or empty IN clauses, which I still need to check. Returning an empty HashSet right after the sets are filled skips that work. It also matches the existing contract, where an empty set already means no group reached the threshold.

The DataSet from DB.queryDataSet is never closed. I'll wrap the iteration in try/finally and close it there, so it is released even if getLong or the iteration throws. Tests should check two things: all-empty inputs return an empty set without touching DB, and the DataSet is closed both on normal completion and after an exception.